When a user's session ends on the server, for example after logging in on another phone, opening the My tab goes wrong: the points request fails and the last known points are not kept. The tab should ask the user to log in and keep showing those points.

Right now handleUserPointCount reads "data" and passes it straight to Integer.parseInt without looking at "code". When the server rejects the token, the reply probably carries code "1", a message and a non-numeric data field. The parse then throws a NumberFormatException. That exception is not among the JSONException the method declares, so it likely escapes the network callback instead of informing the user. I will check "code" first. On "1" the method shows the server's message as a toast and returns early, leaving userInfo.pointcount untouched. I prefer this to catching the parse error, because the server already states the reason and the message is what the user needs to see.

The test logs in, then changes the stored token in Store to simulate a login elsewhere. It switches to home and back to the My tab. It then waits for exactly two new toasts, one for points and one for user info, with the latest being "请先登录". Finally it asserts that tv_pointcount still reads "积分：150". I still need to confirm that the user-info path already shows its own toast.